The main tab screen misbehaves in two ways. When the system recreates it, for example after a configuration change, the tab fragments can come back alongside fresh ones. The restored screen should hold a single web tab fragment, with the workplace tab showing. The in-app update flow also mishandles the "install unknown apps" permission. After the user is sent to that settings page and comes back without granting it, the app should not send them there again. Once the permission is granted, returning should start the APK install. Returning from that page normally reports a cancelled result, which the app has to handle correctly.

On recreation, the activity probably builds and adds its tab fragments in onCreate every time. It does this without first looking at what the FragmentManager has already restored, so restored fragments and new ones sit side by side, and the wrong ones may be shown or hidden. The fix I want is to reuse restored fragments by tag, or to skip the adds when there is saved state. Rebuilding everything and removing stale fragments is the other route, but it throws away restored state. A test should build MainTabBarActivity, call recreate(), and then assert two things: the fragment manager holds exactly one WebViewFragment, and the WorkplaceFragment is not hidden.

For the update, confirming the dialog starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. The settings screen comes back with RESULT_CANCELED whether or not the user granted anything. My guess is that the current result handling keys on the result code, or simply reruns the whole install path. Either way, it either never installs or loops back to settings. The result handler should instead ask the package manager whether canRequestPackageInstalls() is now true. If it is, the handler starts the ACTION_VIEW install with the downloaded file. If it is not, it stops quietly and does not open settings again. I also need to check that the downloaded APK's location is kept across the settings trip, so the install can still find the file.

The update test publishes a release through the test server and opens main. It taps the dialog's submit button and waits for the settings intent to be started for a result. Then it delivers a cancelled result without the permission and checks that nothing new starts. Last, it grants setCanRequestPackageInstalls, delivers the cancelled result again, and expects an ACTION_VIEW intent.